In the conversation screen, scrolling can make a message row show the wrong text. A row is reused for a different message and then reused again for its first message, but it keeps showing the second one. Reused rows should always show the message they are currently bound to.

In MessageAdapter's getView, holder.id is set to messageItem.getMessageId() only inside the branch that builds a fresh view and holder. When a convertView is recycled, the holder's id stays as the id of whatever message the row first showed. Just above that, there is an early return of convertView, probably taken when the holder's id already matches the current message. So here is what happens: a row shows message A, is rebound to message B, and is then asked to show A again. Its holder still says A, the early return fires, and the row keeps showing B's text. The fix is to assign holder.id after the branch, so it runs on every bind. I keep the shortcut rather than dropping it, since it saves work when the id really matches.

The test in ConversationTest pins down that sequence through the list's adapter. First it gets a view for position 1, the earlier incoming message. It rebinds that view to position 4, the message just sent. Then it binds position 1 into the same view again and checks that the message TextView reads "Likewise, Bob. Coffee later?". The test replaces non-breaking spaces with plain spaces before comparing, because the rendered text probably contains them.